When the profile home screen opens, it schedules the profile fetch to run half a second later. That delayed call is not tied to the view's lifetime. If the user leaves quickly, the request still fires after the view is gone. Pending delayed work should be dropped when the view is destroyed, and the profile activity has the same problem.

Right now ProfileHomeFragment builds a fresh Handler on the main looper inline and calls postDelayed with a 500 ms delay to call profileSettingViewModel.submitProfileFields. Nothing keeps a reference to that handler, so nothing can cancel the callback. The existing comment already admits it runs even if the view is gone. A fast back-navigation or rotation therefore still submits the request and holds the fragment alive until the callback fires. The observer on profileSettingResponse is bound to viewLifecycleOwner, so any response arriving after the view is destroyed is probably just wasted.

I will keep a single handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, before the super call. I choose onDestroyView over onDestroy because the observer lives with the view. Tying the posted callback to the view lifecycle through a coroutine on viewLifecycleOwner would also work, but it would restructure more than this fix needs. ProfileActivity gets the same treatment in onDestroy, next to its EventBus unregister. A test should destroy the view before 500 ms pass and check that submitProfileFields is never called. A second case should let the delay elapse with the view alive and check that it is called exactly once.